Saving a report currently requires both a contents string and a code string, so a caller that has only one of them, or neither, cannot submit the report at all. The save call and the view model's saveReport should accept a missing contents or code and still send the report. The missing field should simply not be sent, while the comment and any photo still go through as they do today.

Right now ReportSaveApi.call takes contents and code as non-null Strings. It wraps each one in a multipart RequestBody and passes them to the Retrofit Service, whose contents and code parts are also declared non-null. The photo is already handled as optional: requestBody stays null when there is no file or stream, and Retrofit leaves a null part out of the request. I want the same behaviour for contents and code. I'll make both parameters nullable on call, build each body with a let so that null stays null, and mark the two @Part parameters nullable. This is simpler than sending an empty string, which the server would probably read as a real empty value rather than an absent field. It also avoids a second Service method. The comment stays required and unchanged. I'll update the comment above the service call to cover the new null parts.

ReportUploadViewModel.saveReport has to take nullable contents and code and pass them on. Other callers probably need a look too, but widening to nullable won't break them. A test should check that a null contents or code leaves that part out of the multipart body. It should also check that a non-null value is still sent, and that comment and photo handling are unaffected.